A private static field in the server packet handler is called tempX, but it has nothing to do with an x coordinate. It holds the value that click action 0 sends to buildAccSelR together with the chosen entry. Anyone reading onClick or resetState2 is misled about what is being sent. The field should have a name that says what it holds, and the class header should match, with no change in behaviour.

Right now tempX is a private static short. resetState2 sets it to -1, and onClick case 0 passes it as the first argument to CommandSender.buildAccSelR, followed by the choice cast to byte, before it closes all screens. Its comment only says action 0 sends it. The class header also lists it among the static temp fields, next to tempCode, tempReady and tempW. Going by the command it feeds, it most likely holds a pending class or role id waiting to be confirmed, so I am renaming it to pendingClassId. Adding a comment while keeping tempX would still leave the misleading name at every use. Turning it into a local variable would not work, because it has to carry a value between calls.

The field is private, so only this class can refer to it. I still need to find every place in the file that assigns it, and the header text has to change as well. The -1 sentinel from resetState2 stays as it is. A test should confirm that action 0 sends exactly the same arguments as before, and that the value is -1 after resetState2.